The global search screen's fragment and its row have grown heavier than they need to be. Every session row builds a fresh date formatter while binding. Each row carries a separate subtitle view that only sessions use. The map dialog waits for a layout pass before it can place the region marker. I'd like the session's start time to appear in the title on a second line, in the event's timezone, with a single text view per row. The marker should be placed as soon as the dialog opens, and the rest of the fragment, imports and boilerplate should be trimmed down.

Today `onBindViewHolder` creates a new `SimpleDateFormat("EEE d MMM, HH:mm")` for every session row. It applies the timezone if one is set, then writes the formatted start time into a separate `textSubtitle`. That view's visibility is toggled for every row, even though only sessions ever fill it. The work is repeated on every scroll. The timezone does not change per row, only when `setTimezone` is called.

My plan is to keep one formatter as a field and give it the timezone inside `setTimezone`, guarding against a null value. Binding then just calls `timeFormat.format(session.getStartTime())` and appends the result to the title after a newline. That lets `textSubtitle` and its `@BindView` go away. The `item_search_row` layout probably still declares `text_subtitle`, so it needs a look. One edge case: if rows are bound before `setTimezone` runs, they show the device zone until the list is rebound. The old per-bind code had the same gap. Another edge case is that `SimpleDateFormat` is not thread-safe. That is fine here because binding happens on the main thread.

For the map dialog, the current code adds an `OnLayoutChangeListener` to `image_map`. It scales `region.getX()` and `getY()` by the measured size and centres the marker by its measured size. `dialog_search_map` has a fixed map area, so I will compute the offset directly from 240 × 144 dp, minus half of a 12 dp marker, multiplied by the display density. That only holds if the layout really uses those sizes, so I have to check `image_map` and `view_marker` in `dialog_search_map` before relying on it. A test with region (0.5, 0.5) should land the marker's centre at the middle of the image.

Several other spots get simpler. `initDagger` stops creating an `EventLandingSubComponent` lazily and injects from the field directly. I still need to check that every path into this fragment supplies the subcomponent, or `inject` will throw on a null. Submitting the query now returns false, which hands the event back to `SearchView`'s default handling instead of hiding the keyboard by hand. The no-data icon call goes away, leaving only the no-result text. I also drop the `onRetry` override. I still have to confirm what `BaseListFragment`'s own retry does, so that an error retry on this screen still re-runs the current query. The clear-history handler takes the clicked view from ButterKnife and hides it. That is probably the same header that `getChildAt(0)` pointed at, but I should check that it is the view being toggled elsewhere. After `presenter.openMeWithEdit()` the fragment no longer pops its own back stack entry, so the search screen stays in place. Whether the Me page still appears the way the product expects needs a look on a device.

The remaining changes are cosmetic. `openConnectionDetail` is collapsed onto fewer lines, and so is the dialog builder. The `@NonNull` and `@Nullable` annotations are dropped. The long `model.entity` import list becomes a wildcard, and the presenter, view and `SessionHelper` imports get the same treatment. A wildcard import of `Map` from `model.entity` can clash with `java.util.Map` if that package is ever wildcard-imported too, so I'll keep `java.util` imports explicit. Separately, the contact dialog in `UserDialogHelper` loses its hint and gets a shorter class comment.

Tests should check four things. A session row shows the name, a newline, and the start time formatted in the event's timezone. Component rows show only the name. Calling `setTimezone(null)` leaves the formatter's zone unchanged. The map marker offset matches the density-scaled formula for a few region values, including 0 and 1.